The UI handler that game code posts to on the main thread is being consolidated into the util package's game context holder, and `MainHandler` is going away. `GoldRaceController` still posts its double-prize dialog through `MainHandler.handler`. It needs to use the consolidated handler so the build keeps working and the dialog still appears.

Today `GoldRaceController` builds an `AlertDialog.Builder` with "yes" and "no" listeners. It then posts a `ShowPrizeDialogTask` to `MainHandler.handler`, which creates and shows the dialog on the handler's thread. The same static handler reference is being moved to `com.belletra.f3d.util.GameContext`. `GameMessenger`, `ItemMessenger`, `PrizeUpdater`, `TimeOverTask` and `Object3DUtils` all switch to `GameContext.handler`, so this class has to follow or it will not compile once `MainHandler` is gone. I only swap the import and the post target, and update the comment that names the handler. The builder and the listeners stay exactly as they are.

The risk is the name clash. `com.belletra.f3d.context.GameContext` also exists, and `NormalRace` has to fully qualify the util one for that reason. `GoldRaceController` extends `GameComponent`, whose constructor takes the context `GameContext`. I need to check whether this file imports or names that type. If it does, the single-type import breaks and I should use the qualified name instead. The post stays unguarded, as before, so a null handler still throws. A test should confirm that triggering the prize prompt still posts exactly one `ShowPrizeDialogTask`, and that the task shows the dialog.